The Robolectric tests tap views and check toasts through helpers scattered across several test utility classes. Some tests tap with one helper that takes an activity and a view id. Others tap, and check for an expected toast, through methods on the business-setup helper that takes a view. The same gesture has two spellings, and UI actions sit mixed in with backend fixture code. Tests for harvests, gold, addresses and store discounts should all use one shared place for tapping and toast checks, with no change to what any test asserts. This makes new tests easier to write and read.

Right now HarvestTest, MyGoldTest and AddressTest import testutil.Tap and call Tap.on(activity, id) for most of their button presses. This includes the confirm helper in HarvestTest, which taps and then clicks btn_confirm on the latest dialog. StoreDiscountTest does the same job another way. It fetches the view itself and passes it to Biz.click, and it checks messages with assertTrue(Biz.toast("...")). Biz also handles store setup, answer, confirm, extra, photo and started. So tapping lives in two helpers with two signatures, and one of them also owns fixture and result plumbing. That split is accidental, and it makes a reader wonder whether the two taps behave differently.

I want a single testutil.Ui class that holds the UI gestures and checks. Ui.click comes in two forms: one takes an activity and an id, so the Tap call sites stay one-liners, and one takes a View, for the list-item and findViewById cases in StoreDiscountTest. Ui.toast(text) takes over Biz.toast and keeps returning a boolean for assertTrue. Forcing every caller onto the View form alone would bloat the many activity-plus-id calls. Keeping Tap and adding the View form to it would leave toast checks stranded in Biz. The Biz methods that deal with setup and activity results (answer, confirm, extra, photo, started, store) stay where they are, because they are not pure UI gestures.

The main risk is behaviour drift. Whatever Tap.on and Biz.click did before, such as checking the view is there or running posted work after the click, Ui.click has to do the same. Otherwise the tests that follow a tap by reading getNextStartedActivityForResult or ShadowToast.getTextOfLatestToast straight away could start failing. The btn_address_sure case in HarvestTest is worth keeping in mind: the button is asserted disabled, yet the tap still has to produce the "请先选择地址" toast, so the click helper must not skip disabled views. Ui.toast must keep Biz.toast's semantics too, including any waiting it did, because StoreDiscountTest relies on it after asynchronous publishes. HarvestTest and AddressTest keep reading ShadowToast directly, and that can stay as it is.

Beyond these four tests, other tests probably call Tap or Biz.click/Biz.toast and need the same switch. Once nothing refers to Tap, it and the moved Biz methods should probably go, but I still need to search for any remaining callers first. No assertion changes in any test. The check is that the touched suites, HarvestTest, MyGoldTest, AddressTest and StoreDiscountTest, pass unchanged under the new helper. The disabled-button tap and the toast-after-publish flows are the ones most likely to show a difference in behaviour.